The Swing renderer's tree creator is hard to read and easy to break because it is full of bare numbers. It uses 119 for the component type, 128 for the caption target, 603 for the layout, and 1 and 0 for node open and closed states. A reader has to look elsewhere to learn what each one means, and a wrong digit would still compile. I want the tree creator to state these values by meaning, in the same way as the rest of the renderer's creators, while its behaviour stays exactly the same.

Right now SrAuiTreeCreator.create gives descriptor.m_componentType the default 119, and a presentation element type other than -1 overrides it. It passes 128 to setCaptionComponent for the scroll pane and sets descriptor.m_layout to 603. The expansion listener calls setState(1) on the CmNodeElement behind an expanded SrPanelTreeNode and setState(0) on a collapsed one. Nothing is broken. The problem is that these numbers say nothing, and the same values are written as bare literals in SrAuiCreator, SrAuiDataGroupCreator and SrAuiChoiceCreator too, so they can drift apart without anyone noticing.

The sibling creators are moving to named constants on SrComponentDescriptor, such as CONTROL_BORDER, CONTROL_GROUPBOX and LAYOUT_CONTROL12. Since CAPTION-POSITION TOP maps to LAYOUT_CAPTION12_CONTROL34, that is the name for 603. I'll use CONTROL_TREE for 119, CONTROL_BORDER for 128 and LAYOUT_CAPTION12_CONTROL34 for 603. The node states belong to CmNodeElement rather than the renderer, so I'll use CmNodeElement.OPENED and CmNodeElement.CLOSED instead of putting them on the descriptor. I could add local constants in this class, but that would bring back the duplication the shared names are meant to remove. I'll also reword the comment about the default type so it uses the new name.

The one real risk is a name whose value is not what the old literal was. I need to confirm that CONTROL_TREE is 119, CONTROL_BORDER is 128, LAYOUT_CAPTION12_CONTROL34 is 603, OPENED is 1 and CLOSED is 0 wherever those constants are defined. A small test should check those five values. It should also render a tree element and assert that the descriptor ends up with the tree type and the TOP-caption layout, and that expanding and collapsing a node sets its state to OPENED and CLOSED. The -1 override path and the split between the descriptor's component and container do not change.